The proforma receiver detail screen works, but its code is hard to read and maintain. Several local variables and fields have names that are misspelled, cryptic or misleading: a map called "makedItem" that actually holds receiver numbers, "itemsRe", "resultVo", "updatedoItemPK", and a parameter called "itemResults2". The for-each loops also carry casts that add nothing, and a related search pane casts the same value to String[] twice. The names should say what the values hold and the casts should go. The screen's behaviour must stay exactly the same.

The detail UI does three things this touches. It merges location data from item results into the VO's items. It walks proforma receiver items while finishing the receiving process. It checks part revisions. None of these is broken. The cost is in the names. The map `makedItem` is keyed by purchase order number and stores the receiver number that `finishProformaReceiver` returned for that PO. It is also pre-filled when an item is already "RECEIVED" with a non-empty receiver. The trailing comment ("receiver number per purchase…") is the only hint of that. I want the name itself to carry the meaning, so `receiverNumberByPO`. The comment can stay as it is.

In the location merge, `itemsRe` is just the set from `vo.getItems()`, and `resultVo` is one element of that set, not a result. That is confusing, because the outer loop really does iterate `PfReceiverItemResult` objects. Calling them `voItems` and `voItem` makes it clear which side of the match is the VO and which is the result. It also makes clear that `installTableData` receives the VO set, now enriched with `setLocation` and `setLocations`. `updatedoItemPK` looks like a typo. It is the key built from the current `itemVO`'s PO and PO item number and compared against each box item's key, so `currentPoItemPK` describes it. The `checkPartRevision` parameter `itemResults2` becomes `results`, which reads naturally with the loop variable `result`.

I am doing renames, not restructuring. The nested loops, the equality checks, and the order of `get` before `put` on the map all stay as they are. I considered extracting the box-item collection into a helper, but that would change structure for no functional gain and make the change harder to review. Pure renames are easy to verify.

The casts `(Set<PrPackingBoxVO>)` and `(Set<PrPackingBoxItemVO>)` in the box loops only compile away cleanly if the getters already return those generic types. `boxSet` is already assigned from `getPrPackingBoxes()` as a `Set<PrPackingBoxVO>` without a cast, so that one is redundant. I still need to confirm that `getPackingBoxItems()` returns `Set<PrPackingBoxItemVO>` and not a raw `Set`. Otherwise dropping that cast would fail to compile. In the search pane, `(String[]) (String[]) getValue(11)` and the index-12 variant only need a single cast. The indices and the branch-warehouse guard stay untouched.

Since `makedItem` is a private field of the inner class, I should search the whole file for other references so none are left behind. The same goes for the parameter of `checkPartRevision`, which is only referenced inside that method. Callers pass arguments by position, so renaming a parameter affects no one else.

Tests should pin down that behaviour is unchanged. When finishing a proforma receiver with several items on the same PO, the first unreceived item gets a new receiver number, and later items on that PO pass that number back in. An already-received item with a non-empty receiver seeds the map, so subsequent items on that PO reuse it. Box items should be matched only when both PO number and PO item number agree. On display, items whose receiver item number matches a result should show that result's location and locations. The account-number, company-unit and warehouse getters in the search pane should return the same values as before.